In the registration screen's view setup, the local variable that holds the ENU code input is named `buttonValidity2`. The name suggests a button and says nothing about its purpose. Give it a name that says it is the ENU code input, so the edit-toggle logic reads clearly to maintainers. Behaviour stays the same.

In the fragment's view setup, the TextView found by `R.id.inputEnuCode` is stored in a final local called `buttonValidity2`. The `toggleEdit` switch listener captures it and calls `setEnabled(b)` on it, next to setting `editEnabled` and hiding `layoutRegistration`. The name looks like a leftover from copying a validity-button pattern. A reader of the listener cannot tell that it enables the ENU code field, and the comment there has to explain it instead.

I am only renaming the local to `enuCodeInput`, matching the view id. It is a plain local inside one method, used in its declaration and inside the anonymous listener, so both places change together and nothing outside the method can refer to it. I am keeping the cast and `findViewById` call as they are, because changing them would go beyond a rename. There is no behaviour to test. A successful compile confirms that no reference was missed.